Request calls across the app go through a helper whose class and method names (a_2 and l) say nothing about their purpose. The helper wraps an observable so that a loading indicator appears while the request runs. Readers of the fragments, including the financial sync screen, cannot tell this from the call site. The helper should have a descriptive name that says it shows loading, with its behaviour unchanged at every call site.

In FinancialAsyncFragment, both the win-document lookup and the contract sync pass the activity and the request observable to a_2.l, then subscribe a FinancialAsyncHttpCallback, with mode 1 for the lookup and 0 for the sync. Every other fragment I am touching uses the same shape: a_2.l(activity, observable), usually with bindToLifecycle composed around it. The call takes an activity and returns something subscribable, so it probably attaches a loading dialog. The name a_2.l hides that. I am renaming the class to Helpers and the method to withLoading so each call site reads as "run this request with a loading indicator".

This is a pure rename. Argument order, the compose(bindToLifecycle()) placement and the subscriber arguments all stay as they are. That matters because some sites compose the lifecycle binding before the wrapper and others after it, and I do not want to change that here. I am keeping the package com.alibaba.fastjson.asm so imports and the fully qualified calls only change in the class and method names. Every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining a_2 references. A compile of all modules is the real test, and the lookup and sync screens should still show loading and reach their callbacks.